The Norribex connection's write methods smuggle a RemoteException out through a trick, because the reader connection interface does not declare it. Callers therefore cannot catch it as a checked exception and the compiler never warns them. Reader connections also cannot have their state and data callbacks swapped or detached after creation. I want failed sends declared honestly and callbacks replaceable on every connection.

Right now NorribexConnection.write(data, byteByByte) calls service.sendData and rethrows any RemoteException through a generic sneakyThrow helper. A failed send therefore reaches the caller and is not reported as a plain false, which is the intent. But the ReaderConnection interface only declares IOException and InterruptedException, so callers have no way to know a RemoteException can escape. A catch clause for it would not even compile. The cleaner fix is to add RemoteException to both write signatures on the interface, with the import. The Norribex implementation then just declares it, and the try/catch and the sneakyThrow helper go away. The one-argument write still delegates with byteByByte true.

Every caller of write on a ReaderConnection probably needs a look now, since they must handle or propagate RemoteException. Separately, I'm adding setCallback(listener, dataListener) to the interface, where null detaches. It goes into NorribexConnection, ClassicConnection and UsbConnection, and UsbConnection's listener type changes to ConnectionCallback. A test should confirm that a RemoteException from sendData surfaces as that type from write. It should also confirm that write returns false when service is null.